The incoming terminal message parser is cluttered with explicit int casts that do nothing: on values going into the prefix and the state buffer, and on the big-endian length and checksum calculations. They trigger redundant-cast warnings and make readers wonder whether a narrowing or sign conversion is hiding there. Please strip this noise so the parsing code reads plainly. Parsing behaviour, including length and checksum results, must stay exactly the same.

The state machine in IncomingTerminalMessages takes one incoming value, byteVal, per step. In the prefix state it stores byteVal in prefix for the accepted values 8, 9 and 16. In states 2, 3 and 4 it appends byteVal to currStateBuffer. Once two bytes are collected, it builds a big-endian value from currStateBuffer[0]*256 plus currStateBuffer[1], which becomes the message length in the case 2 completion and the checksum compared against 65535 minus checkSumCounter in state 4. Every one of these spots wraps the value in (int).

Those casts convert nothing. The targets already hold int, so assigning byteVal to them is either the same type or an implicit widening. Java promotes a byte to int with its sign kept, exactly as the explicit cast does, so any sign behaviour stays the same either way. The multiplication by the int literal 256 is already carried out in int, so casting its result is a no-op as well. Removing the casts makes the code shorter and stops it from suggesting a deliberate conversion. I'm not adding masking or changing types here. That would alter behaviour, which is not what this cleanup is for.

To confirm, I still need to check the declared types of byteVal, prefix, currStateBuffer, len and checkSum so that every assignment compiles without a narrowing error. Existing parser tests should pass unchanged. A useful check is to feed a frame with a two-byte length such as 0, 5 and a correct trailing checksum, then confirm it still parses to length 5 and is accepted.